The comment list's "load more" paging is unreliable. Scrolling to the bottom twice quickly can start a second request while the first is still running, so the same page is fetched twice and duplicate comments appear. Both the first load and later pages also write into the adapter's list from a background thread while the list view may be reading it, which can crash or show inconsistent rows. Only one page request should run at a time, a failed request should allow a later retry, and the list should change only on the UI thread.

Today the scroll listener, once the end of the list is reached and the "no more" case does not apply, clears `isFirst`, adds the "加载中" footer and runs `GetTongGuanBiShuaEvaluationList2` right away. Nothing remembers that a request is already running. `page` is read on the worker thread and only incremented in the handler's SUCCESS2 branch, so two scrolls before that point both ask for the same page. The handler also ignores FAILED completely.

The second problem sits in both worker tasks. Each parses the JSON and calls `mEvaluationInfoLists.add` directly from the background thread, and only afterwards posts SUCCESS or SUCCESS2 so the handler can call `notifyDataSetChanged`. The adapter reads that same list on the UI thread the whole time, so the list can change under it before it is told to refresh.

For the duplicate request I plan a plain boolean `isLoading`. The scroll callback and the handler both run on the main thread, so a flag that is read and set there needs no locking. The scroll branch becomes "else if not loading": set the flag, then do what it does now. SUCCESS2 clears the flag after `page++`, and a new FAILED case clears it too, so a failed page does not block paging for good. I also considered cancelling the running task or comparing page numbers, but a single flag that is set and cleared on one thread is smaller and covers the problem. FAILED will still leave the "加载中" footer in place, and I will update the handler's comment to say so. The first-load task also posts FAILED. Clearing the flag there is harmless, since the initial load never sets it. I still need to check the catch blocks in both tasks. If an exception path does not post FAILED, `isLoading` would stay set and paging would stop, so that needs a look.

For the threading I do not want a synchronized list, because the adapter could still see new rows before `notifyDataSetChanged`. Instead each task fills a local `ArrayList<EvaluationInfo>` and sends it as the message object through `obtainMessage(...).sendToTarget()`. The handler then does `addAll` just before notifying, so every change to the list happens on the UI thread. One detail: `listLength` is currently set from `mEvaluationInfoLists.size()` on the worker thread right after the first load. With the list no longer filled there, it has to come from `items.size()`. That still gives the first page size, which is what the paging code compares against. `isFirst = true` still comes before the message is sent, as it does now.

SUCCESS keeps `page = 1` and the notify call. It gains only the `addAll`, and the cast from `msg.obj` matches what the tasks send. The URL building and the parsing of each item stay as they are.

A test should check four things. Two quick scroll-to-end events while a request is pending start only one request. After a simulated failure, a later scroll starts a new request for the same page. After a success, `page` goes up exactly once and the new items appear only once the handler has run. And `listLength` equals the number of items in the first response.